Components on the record page have no way to learn when a segment starts recording, and nowhere to attach data to that segment. We want each segment's start announced through the record control API, with a place where components can add what the segment carries.

Right now RecordControlApi exposes state, enablement and variant selection. The core component posts recordStartedData as a bare Unit when recording becomes active, so listeners learn that a segment began but get no object they can write to. I want a per-segment value that the record control owns. It should be a LiveEvent fired at the same point as recordStartedData, carrying a small RecordEvent holding a Bundle of extras. A Bundle keeps the type open, so each component can put its own keys without this interface knowing about them. I also plan to keep currentRecordEvent on the core component so later code, probably at stop or save time, can read what was attached to the segment under way.

Edge cases: currentRecordEvent stays null until the first segment starts. Each start must create a fresh RecordEvent so extras do not leak between segments. Every implementer of RecordControlApi now needs getRecordEvent, so other implementations and fakes still need a look. A test should check that starting a recording posts a new event each time, and that currentRecordEvent is the same instance that was posted.